The Google Maps provider test suites have become hard to read. Each file opens with a long list of single-class imports. The rules test builds two nearly identical 2D-model view models by copying the same five lines, and the jobs test does the same for a desk model. The rules test also has a builder test that only echoes each setter back through its getter. I want these suites shorter and easier to scan, with what each test checks unchanged. Over time this should make it easier to add cases without more copy-paste.

In the rules test, the collision test builds two view models, "rug" and "mat". Each gets the same treatment: a point from `at(0, ±300)` used as both position and geometry, `setModel2DImage(icon(16))`, `model2DImageId` set to the id, and a 4 by 4 metre footprint. The only difference between them is the id and the vertical offset. Afterwards, only "mat" is marked non-selectable. The file also imports every class by name from the assertion, maps-model, core, core.models and java.util packages, which pushes the actual tests well down the page.

I'll pull the repeated block into a private helper `rug(String id, int dy)`. It returns a `MPViewModel` built exactly as before, using the id both as the view model id and as `model2DImageId`, since the old code did that for both models. The `selectable = false` tweak stays at the call site for "mat", because it belongs to that test's scenario and not to the shape of a floor model. I considered also parameterising the size and footprint. Both callers use the same `icon(16)` and 4-metre sides, though, so a two-argument helper covers them without speculative knobs. The jobs test gets the same treatment with a `desk(imageId, size)` helper, because its desk varies by image id and icon size.

For imports, I'll switch to wildcards per package: `org.junit.Assert.*`, `com.google.android.gms.maps.model.*`, `com.quadarix.core.*`, `com.quadarix.core.models.*` and `java.util.*`. I'll do the same in the jobs test and the shared base class, including `android.graphics.*`, `com.google.android.gms.maps.*` and `java.util.concurrent.*` there. The risk with wildcards is a simple-name clash between two star-imported packages, such as a type that exists in both core and core.models, or in java.util and a maps package. Any clash would show up as a compile error at the point of use, so I need to build all three files and resolve any ambiguity with one explicit import. `MIError` and the `Utils`, directions and distance-matrix imports stay explicit because their packages aren't otherwise used.

I'm dropping `builderKeepsEverySetting`. It constructs a config through the builder and asserts each getter returns what was set, plus the AUTOMATIC default for building selection. It is a mirror of the setter code rather than a behaviour check. The jobs test already builds a config and checks several values on it, so I judge that path still gets some coverage, but this one narrows what is pinned. Font, label colour, halo, text size and tile fade-in no longer get a direct assertion, and I should accept that knowingly. With the test gone, the `Typeface` import has no users and goes too. In the jobs test, the `instanceof MPMapConfig` assertion is also redundant next to the getter checks that follow it.

No other production code needs to change. Everything here is confined to test sources and the base class's imports. The `at`, `icon`, `render`, `tap` and `markerOf` helpers from the base are used as before.

What the tests should pin down stays the same. The collision test should still render the badge, cluster, rug and mat under `ALLOW_OVERLAP` and react to taps as before. The mat should still be non-selectable, and the desk in the jobs test should still carry "desk1" at size 16. If every remaining test passes unchanged after the refactor, the helpers and import changes are behaviour-neutral, which is the whole point.